Several types that CellRegistry points at are being renamed: the queue-side model descriptor, mapping adapter, dependency catalog and queue registry in app.tech.event.queue, the route registry in app.cloud.sync.route, and the media cache registry in app.net.media.cache. CellRegistry still names the old classes, so it will stop compiling once the renames land. It needs to follow the new names while behaving exactly as before: same table order, same string codes, and the same dependency pairings. That way touch() and anything keyed on these tables see no difference.

CellRegistry holds several static tables built when the class loads. Six classRefN fields point at QueueKey, ModelDescriptor, MappingAdapter, DependencyCatalog, QueueRegistry and RouteRegistry. The _typeRefs array lists those same six and then route types such as NodeKey, Model and RouteTable. _typeMap pairs the first six classes with short codes from "ote8" to "27g4". _deepMap links four of the queue classes to one-element lists: MediaCacheRegistry, ProviderList, AliasResolver and ModelInfo. DependencyCatalog is the only one brought in by import. The rest are written fully qualified.

The cause is simple. Those classes now have new names: Mdl_p10_C, Adp_p10_D, Rsv_p10_E and Reg_p10_F in the queue package, Registry in the route package, and ClassRegistryF in the media cache package. Every class literal that names an old type becomes a compile error. The sibling files CellRegistryA, CellNodeRefs, CellAdapterRefs and the separate Registry class hold the same references and need the same update. The comments in CellNodeRefs and CellAdapterRefs say that renaming any referenced class breaks them. Further files that change alongside probably need a look for leftover old names.

I could make the old names point at the new ones, or look classes up by string name through reflection. Java has no type alias, though, and a subclass or wrapper would give a different Class object as a map key, so the identity lookups in _typeMap and _deepMap would quietly miss. Reflection would turn a compile-time break into a runtime failure and lose the checking the class literals give now. So I rewrite each literal in place. I swap the one import from DependencyCatalog to Rsv_p10_E, and I leave every other reference fully qualified, as the file already does.

Order and values are the parts that must not drift. The comment on _typeRefs says touch reads indices 0 to 9 directly, so the array keeps its entries in the same positions and stays at least ten long. Each renamed class goes into the slot its predecessor held. The codes in _typeMap stay the same and stay tied to the same logical class: "n1xb" stays with the model descriptor, now Mdl_p10_C, and "27g4" stays with the route registry, now Registry. The _deepMap comment says entries are only scaled by later entries, so order matters there too. The four keys keep their order, and the QueueKey entry's target moves from MediaCacheRegistry to ClassRegistryF.

One detail needs care. The route registry's new simple name is Registry, and the project has another class called Registry, which imports CellRegistry. Because this file writes app.cloud.sync.route.Registry out in full and never imports it, the two names do not collide here. I should not add an import for it. In the other Registry class, the media cache and cell targets change as well, so each _deepMap there is checked on its own terms rather than copied from this file.

A test should load CellRegistry and check that initialisation succeeds. It should also check that _typeRefs has at least ten entries, with Mdl_p10_C, Adp_p10_D, Rsv_p10_E, Reg_p10_F and app.cloud.sync.route.Registry at indices 1 through 5. _typeMap should still return "ote8", "n1xb", "5sou", "6eb4", "ul2e" and "27g4" for the six keys in order. _deepMap should hold four keys, each mapping to a one-element list, with QueueKey pointing at ClassRegistryF. Calling touch() without an exception covers the direct index reads. The same kind of check on CellRegistryA should confirm its array keeps at least eight entries.